NotificationReceiptMapper, like many other mapping classes used in reactive chains, implements an interface with an unclear name, f.a.a0.d_2, and a method d. That makes the code hard to read and maintain. It should implement RxJava's standard Function contract, with its behaviour unchanged.

Today NotificationReceiptMapper holds a notificationId and implements f.a.a0.d_2 through a single method d(Object). That method casts the input to a String uid, marks the notification as RICEVUTA for that uid and returns the trackNotification result as it is. The interface name is unclear, and readers cannot tell what contract it fulfils. It is probably RxJava's Function, so I will implement io.reactivex.functions.Function directly and rename d to apply. The body, the cast and the returned value stay the same.

I am not wrapping or adapting the old interface, because the sibling mappers are moving to Function in the same sweep. ListCaster, NotificationStatusMapper, OtpRequestFunction and the others all switch to apply. Every call site that passes these objects to map or flatMap still needs a look, to confirm it now expects Function. Any direct call to .d( on a mapper has to become .apply(. A test should feed a uid through apply and check that the same trackNotification result comes back for the fixed notificationId.